Paged lists across the app each hard-code a page size of 10. It appears in the request parameters, in the recycler view's requested page size, and in the "fewer than 10 means no more data" checks. Changing the page size means hunting down every literal, and missing one breaks paging. We want one shared page-size value that every paged list uses.

In NoPayActivity, the page size is the literal 10 in two places: the pageSize field and the call to recyclerView.setRequestPageSize. Many other activities repeat the same number for the request's pageSize parameter, for setRequestPageSize, and for the size check that calls noMoreLoading when a page comes back with fewer than 10 items. These copies must agree. If the request asks for one size while the end-of-list check compares against another, loading either stops early or keeps requesting empty pages. I plan to add a shared constant, DEFAULT_PAGE_SIZE, to the existing Constants class and replace each literal with it, importing Constants where a file does not yet have it.

The value stays 10, so behaviour should not change. The point is that the request size and the stop condition can no longer drift apart. Some callers send the size as a string ("" + value) and others as an int. Both keep working with an int constant. I still need to search the remaining activities for stray literal 10s tied to paging, and leave alone any 10s that mean something else. A useful test is that a page with fewer than the constant's count of items triggers noMoreLoading, and a full page does not.